In the language picker list, a row that stops being selected keeps its bold font and only turns grey. Unselected rows should go back to the regular Inter font so the selected language is the only bold entry and the list looks consistent while scrolling and reselecting.

Right now, creating a view holder in LanguageAdapter loads the inter_regular font, but the result is only passed to Intrinsics.checkNotNull and then discarded. The bind path has two branches. The selected branch probably applies boldTypeface. The unselected branch only sets the text colour to #BFBFBF on binding.b. RecyclerView recycles holders, so a holder that once showed a selected row keeps the bold typeface when it is reused for an unselected one. That is the cause of the stray bold rows.

I'll keep the loaded regular font in a field, regularTypeface, next to boldTypeface. I'll set it explicitly in the unselected branch, so each bind fully sets both font and colour and does not depend on what the view held before. Loading the font once per onCreateViewHolder matches how the existing code is laid out. A test should select one language, then another, and check that the earlier row, including a recycled view, shows the regular typeface and the grey colour.